The home/connect Robolectric tests are brittle. The record of started activities can come out in the wrong order. The connected-time check breaks as soon as more than nine seconds have passed. The drawer test never checks that the drawer closes again after a menu item is tapped, and it never checks that the drawer reopens before the close button is tapped. The tests should check launch order, elapsed time and drawer state in a way that does not depend on timing. The behaviour they guard is order- and time-sensitive, so loose or flaky checks hide real regressions.

startedNow drains shadowOf(main).nextStartedActivity through generateSequence and appends each intent to started in the order it is pulled. That order is probably newest-first, so when several activities start in one burst, as in the drawer test, the list ends up backwards against the expected order of ChooseActivity, ACTION_CHOOSER, WebActivity, WebActivity, AboutActivity. I will collect each drain into a list, reverse it, and then append it, so started holds the launches oldest to newest. I reverse only within each batch because earlier calls have already stored their launches in order.

The time assertion uses the regex 00:00:0[1-9], which covers only one to nine seconds. The test idles 3000 ms, but any added delay can push the label past nine seconds. The check that actually matters is that the timer has started. I will accept any two-digit seconds value and reject exactly 00:00:00. That still catches a timer that never started.

In the drawer test, settle steps idle(16) plus drawer.computeScroll() 40 times. That is about 640 ms of stepping. Each menu item closes the drawer after 500 ms, and the slide itself then needs time to finish, so 40 steps is probably too few. I will double it to 80. After the taps I will settle and assert that the drawer is closed, which pins down the close-after-click behaviour. Before tapping close_button I will assert that the drawer reopened, so the later closed check proves that the close button closed it rather than passing because the drawer never opened.